The order-query parameter classes, along with several sibling classes and enums, still compute their default "today" ranges and booking-day boundaries through DateUtils2 from commonutils. We want all of these callers to use the standard DateUtils helper instead, so that the order, waimai, group-buy, deposit and booking code share one source for day boundaries. Query defaults and time windows should not change.

Right now OrderInStoreQueryParams imports DateUtils2 and uses it in two places. The first is the default instance, where setTimeRange is seeded with getStartOfToday and getEndOfToday. The second is the ORDERED branch of the request builder, where the begin time is pinned to 1L and the end time comes from getEndOfToday. Other classes follow the same pattern: OperationQueryParams, WaiMaiQueryParams, WaimaiOrderQueryParams, OrderMtGroupQueryParams, DepositListReq with its six-days-back start, and the BookTimeEnum day constants. The plan is to move every one of them onto DateUtils. The methods called are getStartOfToday, getEndOfToday, getStartOfDay, getEndOfDay, getEndOfDayPlusDays and getStartOfDayPlusDays, and the calls keep the same names.

In each file I replace the import and the qualified calls one for one. I am not adding a wrapper or an alias, because a wrapper would leave two paths into the same helpers. The risk is in behaviour, not in compiling. I still need to check that DateUtils returns the same millisecond boundaries as DateUtils2 did, in the same timezone, and especially whether getEndOfToday is inclusive at the last millisecond. The ORDERED branch sends that value as its upper bound. A test should fix getStartOfToday and getEndOfToday for a known instant, the BookTimeEnum start and end for offsets 1–5, and the DepositListReq start at -6 days. After that, a search should show no DateUtils2 references left in the files still to be changed.